The shared-preferences helper exposes its typed accessors under names that carry a stray "2" suffix: getLong2, getBoolean2, putBoolean2, getString2, getFloat2, getInt2 and so on. Every caller in the SDK and in the tests has to use these odd names, which read as if a second, different variant exists. The accessors should be reachable under the plain names getLong, getBoolean, putBoolean, getString, getFloat, putFloat, getInt, putInt and putLong, with no change in behaviour, so call sites read naturally and maintainers are not misled.

Right now SharedPrefs is reached only through the suffixed accessors. NetBackSdk reads the advertising ID with getString2, reads the install time with getLong2 in isWithinDayOfInstall, and stores the log flag with putBoolean2. TaichiTool uses getFloat2/putFloat2 for TotalALLCache, getInt2/putInt2 for the per-label counters, getLong2 for "timeMillis", and getBoolean2/putBoolean2 for the send-once flags. The tests, this one included, assert through the same names. The suffix adds no meaning I can find. It only suggests a second set of accessors that callers might have to choose between.

I'm renaming the accessors to the plain names rather than adding wrappers that forward to the old ones. Wrappers would keep two names for each operation, and the suffixed ones would stay the ones people copy. A clean rename means changing every call site in one go: NetBackSdk, TaichiTool, AdsTest, this startup test, and whatever else calls SharedPrefs. I'll search the whole project for the "2"-suffixed names so none are left behind. I also need to check that SharedPrefs doesn't already have unsuffixed overloads with the same parameter lists that would clash. The keys, defaults and storage stay as they are, so anything already saved, such as timeMillisKey or logEnableKey, keeps reading back the same way.

No new test is needed. The existing assertions pin the behaviour once they use the new names. The first-launch time is stored once and unchanged after a second onCreate. The log flag flips between true and false following the server's "open"/"close" value. The Taichi totals and counters (1.06f, 21) come out as before. If these still pass after the rename, the behaviour is preserved.